BannerHelper doesn't compile against the project's current libraries. It imports an image loader and router from packages that no longer match what the rest of the codebase uses. The banner click callback also hands onBannerClick an untyped item. The banner should build again and keep loading rounded images and routing clicks as before.

Right now BannerHelper loads each banner picture through app.image.ImageLoader.with(holder.itemView) and imports Router from app.router. The other modules are moving to direct Glide calls and to router.Router, so these imports are out of step. Glide.with accepts a View, and the chain of load, transform with RoundedCornersTransform(4), and into stays valid, so swapping the entry point keeps the behaviour. There is a helper class with withActivity and withContext, but it has no View overload. Calling Glide directly is simpler and matches the sibling adapters.

The listener lambda passes data straight into onBannerClick. The callback probably delivers it as Object, so I cast it to BannerItemBean. That assumes the banner only ever holds BannerItemBean items, which I should confirm where the data is set. RoundedCornersTransform stays in app.util. I still need to check that router.Router exposes the same build and navigate calls that onBannerClick uses. A check should confirm that the images bind with FIT_XY and rounded corners, and that a tap routes the right item.